The Viewport event deserializer still builds events through the nested ViewportEvent.Builder. Other event code, such as the viewport block-clicked builder, now extends a top-level ViewportEvent$Builder. Callers should use that one builder so parsing, generation and subclassing all agree and keep compiling.

Right now parseViewportEvent creates a ViewportEvent.Builder, which is the nested builder form. Other viewport code already relies on a top-level ViewportEvent$Builder. ViewportBlockClickedEvent$Builder extends it and overrides source, timeContext, tags, sequenceNumber and requestId. The JSON and flat-JSON parser helpers and the generator are moving to it as well. I want this deserializer on the same type, so every viewport path goes through one builder. I am not keeping the nested name here.

The fix is small. I import ru.yandex.se.log.ViewportEvent$Builder and swap both the declared type and the constructor. The fluent calls that follow probably need no change. I should still confirm that ViewportEvent$Builder exposes the same setters and build method the rest of the method uses. Several other builders are moving the other way, to ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, so I will not change those. A test should parse a viewport JSON node and check that the source, time context, tags, sequence number and request id all come through as before.